The reload test in the SPID flow covers only one kind of failure: a tab that fails to load shows the reload view, and its button loads the tab again. It does not cover a tap on the main link while offline. In that case the user should see the common network error, no screen should open, and tapping again once the network is back should make the call and continue as normal. This recovery path needs to be covered so it cannot break without notice.

The test today, failedTabIsRetriedFromTheReloadView, logs in to home and taps main_link while the network is up. It waits until an activity has been started, then sets the active network to null before opening the tabs screen. It checks that reload_BT is shown and that its button reloads the tab. Nothing checks what happens when the first tap itself goes out with no connectivity.

I am widening this test rather than adding a separate one. The login and the ConnectivityManager setup can be shared, and the offline tap leads naturally into the online retry that the existing steps already rely on. So I read the ConnectivityManager and keep the connected NetworkInfo right after login, set the active network to null, and tap main_link. The call should fail at once, without any backend round trip. That is probably why idling the main looper is enough here, where the online path needs waitUntil. Then I assert two things. The latest dialog texts must contain common_network_error, and getNextStartedActivity must return null. Using the consuming getter there means a stray start would be caught, and it also leaves the queue empty for the later peek. Next I restore the connected info and let the original steps run unchanged. Home is declared final, though the Callable could already use it without that.

The test renames to failedCallsAreRetried, and the doc comment is rewritten to cover both failures. Two imports are needed: Looper and assertNull. A possible problem is that latestDialogTexts might show a dialog left from login. The network error string should still be specific enough to rule that out. The existing frequency assertion on "GET spid/account" belongs to a separate test and still needs a look to confirm this change does not affect it.